The search field in the toolbar keeps its text and focus changes to itself, so the toolbar state probably never hears of them. Focusing the field should open search, and typing should drive suggestions and submits, without breaking the current placeholder and cancel behaviour.

In SearchContent the field's onValueChange calls setSearchTextValue(searchTextValue, it) inline. Its onFocusChanged lambda writes focusState.hasFocus into hasFocus and focusState.isFocused into isFocused. Neither callback gets the ToolbarState that SearchContent receives, so whatever else depends on the field has to watch those local values indirectly. I want both callbacks built from state: one handler taking state and searchTextValue for text changes, and one taking state, hasFocus and isFocused for focus. As named handlers rather than longer lambdas, their behaviour lives in one place and can be looked at on its own.

The focus handler has to keep the existing split. isFocused means only this field holds focus, while hasFocus also counts focused children. The placeholder logic and cancel visibility read isFocused, so mixing up the two would break them. Both handlers still need defining, and setSearchTextValue's callers need a look. A test should request focus on "toolbar_search_text" and expect the search screen. It should then expect suggestions to match "dre" and disappear for "dr" with the placeholder showing. Finally, submitting should open the results, and the term should come back as a recent search that can be removed.